When a user asks their housekeeper for a service the housekeeper doesn't offer, such as sending a parcel (寄快递) from the keeper-service card in chat, the app needs a clear, tested outcome. The "正在创建" progress tip must close, the server's reason ("该管家没有此项服务") must be shown as a toast, and the request screen must stay open so the user can change or drop the request. No order may be recorded.

The existing chat tests cover the good path, where tapping a service on the keeper card opens the request screen with the right keeperId and serviceId extras. The refusal path has no test. If the progress dialog stayed up after an error, or the screen closed as if the order had gone through, the user would be stuck or misled. I want a test that drives the whole flow against the fake server and checks what the user sees when the server says no.

The setup follows the neighbouring tests. I create an account, set lastCommunityId, bind keeper 501, sign in, and import a custom "keeperService" message from "keeper501". Then I open the keeper chat and tap the 寄快递 entry on the card. On the request screen I fill in the content, pick an appointment time by pressing 确定 in the dialog, idle the main looper, and press the create button. I expect the fake server to refuse because keeper 501 probably doesn't offer this service. That depends on how the store's keepers data is seeded, so I still need to check it.

The assertions need to hold for an asynchronous response. I grab the latest dialog right after the click and assert it is showing. Then I use App.waitFor until it is dismissed, and only after that check the toast text. Finally, the activity must not be finishing and server.store.keepers.orders(me.id) must be empty, so the refusal is reported and no order is created.